SharePopupClickListener has leftover statements that do nothing: an unused local holding IxveLioApplication.instance, and a bare this.dialog.getClass() call in the close branch. They clutter the click handler and suggest dependencies that don't exist. The handler should read cleanly with identical behaviour.

In the share branch, the handler builds a text chooser, starts it, and logs POPUP_SHARE_APP_CLICK_SHARE. Next it assigns IxveLioApplication.instance to a local that is never read, then sets the submitted_sharing flag through PrefsEditor. In the default branch, it logs POPUP_SHARE_APP_CLICK_CLOSE and then calls this.dialog.getClass(), discarding the result. That call looks like a null check on dialog at most. It does no real work, and it only reads dialog, which is probably assigned at construction. Neither statement feeds anything later. So I'm dropping both, plus the IxveLioApplication import, which then has no other use in this file.

I'm not adding an explicit null check in place of getClass(). It would be a behaviour decision rather than cleanup. The analytics calls, the chooser launch and the preference write stay exactly as they are. The submitted_sharing flag is still set as soon as the chooser launches. There's no logic here to test. Any existing test of click paths on the share and close indices should just keep passing.